The SubjectViewHolder keeps its owning SubjectListAdapter in a field called adapter4. The name tells a reader nothing, and it is easy to confuse with the generic RecyclerView.Adapter the constructor also receives. The field and the constructor parameter should carry a name that says what they hold, so the holder and the classes that reach into it read clearly. Behaviour must not change.

Today the holder stores the SubjectListAdapter passed to its constructor in a package-visible final field named adapter4. It uses that field in setEntityData to call bindItem for every topic. When viewType is 1 it also calls bindImages, and when viewType is 2 it calls bindVideo. The constructor also takes a plain RecyclerView.Adapter called adapter, which it hands to the BaseViewHolder constructor. With two adapter-ish names side by side, "adapter4" is unclear and invites mistakes. Renaming it to subjectListAdapter, matching its type, removes the ambiguity. It is a pure rename and changes no logic.

The field is not private. SubjectViewHolderClickListener reads holder.adapter4.sectionId in onClick to open the subject detail, so that reference has to change in the same step or the build breaks. Other classes in the package probably touch the field as well, so I still need to search the project for every remaining use of adapter4 on this holder. I'll keep the field's visibility and finality as they are. No new test is really needed; compiling proves the rename is complete. An existing check that a click opens the detail screen with the adapter's sectionId would confirm nothing shifted.